The authorization-code test for a seller stops at checking that the publish button launches the property-info form with the right house number. It never opens that form, so we don't know whether the listing can actually be saved. The fixture owner also has a placeholder `ownId`, while a real owner's `ownId` is the property certificate number. I want the test to use a realistic certificate number and to carry the flow through to the end. The form should open and show the project, "稍后发布" should save the listing and close the form, and the user should see the success message.

Today `authorize()` builds an `SHResourceBean` whose owner has `ownId:'OK601'`. The publish test checks only that the next started activity is `HomeMyPropertyInfoActivity` and that its `fwbh` extra is "FWK601". The form itself is never launched. If anything in it breaks when loading the house or saving, the test still passes. The owner's `ownId` is really the certificate number, e.g. '湘(2021)长沙市不动产权第0056789号'. The form probably uses it when it loads or submits, so a placeholder may not match the real data shape. I'll change the fixture to a real certificate number. The other tests that share `authorize()` should still pass, since they likely only pass the value through, but that is worth a look.

Next, I'll start `HomeMyPropertyInfoActivity` with the captured intent through Robolectric. This mirrors how the real navigation hands the form its extras, which is better than building a fresh intent. Then I'll wait until the decor view's texts contain "麓山苑" to confirm the house data loaded. After that I'll press `btn_later_publish`, wait for `isFinishing`, and assert the toast "保存信息成功".

To prove the save really reached the backend, I'll remove the entry from the stub backend's "myListings" collection whose `fwbh` is "FWK601" and assert that the removal succeeded. This both pins the persisted record and cleans up so other tests don't see a leftover listing. The helpers `waitFor`, `textsOf`, `press` and `toast` already exist in this class. I still need to check that the stub backend is reachable from the test as `stubs.backend.Backend.collection`, and that the form really saves into "myListings".